SuggestedUserBinder looks up its icon dimension and its row layout by raw integer IDs, not by named resources. Those numbers mean nothing to a reader, and they silently break when resource IDs get renumbered. It should reference the intended dimension and layout by name, as other binders should too.

In SuggestedUserBinder, the dimen field calls getDimensionPixelOffset(2131165428) and getLayoutId() returns 2131558665. Those IDs are generated values, so they are only valid for one particular build of the resource table. Adding or removing any resource can move them, and then the binder inflates the wrong layout or reads the wrong dimension without any compile error. The fix is to use the generated R constants. I believe these two map to R.dimen.list_item_icon_30dp and R.layout.list_item_contributor_small, but I still need to confirm both names exist and are the ones intended.

I'd rather use the R references than pull the numbers into named local constants, because named constants would still hard-code IDs that can drift. Other binders have the same problem with layouts, colors, drawables and strings, so I'm doing them in the same pass. A test, probably a UI test, should check that the binder inflates the contributor row layout and that the icon size matches the 30dp dimension.